The commission screens, the anchor info view and similar callers subscribe to API streams through a project-local wrapper family (ResultConsumer, ResultMapper) instead of RxJava's own functional interfaces. We want these call sites to use the standard RxJava callback types directly, so the code reads as plain RxJava and no longer depends on the in-house wrapper package.

In this activity, the commission flow load calls CommissionApi.getCommissionFlow2(orderId).subscribe with two anonymous ResultConsumer instances. One handles the CommissionFlowResponse and the other handles the Throwable. Both override accept(T) throws Exception, which is the same signature as io.reactivex.functions.Consumer. Since subscribe already takes Consumer, the wrapper probably adds nothing here, though I still need to check that ResultConsumer has no extra behaviour such as logging or error mapping. If it does, swapping it out would quietly drop that behaviour. The fix is to change the import and the two anonymous class types. The bodies stay as they are: dataStatusManager switches to state 3 before the request, success goes to state 0 and failure goes to state 2.

Other places use the same pattern, including CommissionActivity, CommissionAccountDetailActivity (where ResultMapper becomes Function in flatMap and onErrorResumeNext) and AnchorInfoView, so they change together. A compile is the main check. A test should confirm that a failed getCommissionFlow2 still reaches state 2 and that retry reloads.